Copying from one linked MEGA account to another produces nothing: the destination account ends up with no files and the transfer result stays empty. Users with two MEGA accounts should get the files copied across, just as copies from other sources reach MEGA today.

When the source `a` is also MEGA, `in` is null. The branch that writes into the temp file under `cloudTemp` is then skipped, and so is `uploadToMega(temp, b)`, as the existing comment says. With one shared MEGA client, reading one account and writing another was awkward. Now that `getMegaApi` hands out a client per account id, the source account's node can be downloaded into the same temp file, and the existing upload can send it to `b`. This keeps a single upload path rather than adding a separate MEGA-to-MEGA copy.

I set `megaStatus` to 1 before branching, so the stream branch still falls through to the upload. In the MEGA branch I reset it to 0, call `streamFromMega(a, b, out)`, and busy-wait the same way the upload already waits. The upload runs only if `megaStatus` is 1 afterwards. The helper therefore has to set 1 on success and some other non-zero value on failure, or the wait never ends. It also has to close `out` itself, because only the stream branch closes it.

The tests no longer reset a static `megaApi` field by reflection. A MoreTab test should link two MEGA accounts, copy a folder between them, and check the destination's tree through `mega(name)`.